The chat tab's login screen no longer builds against the current app. It still calls the application singleton, HTTP helper, phone check, error logger, loading dialog and user-info accessors under names the project no longer has. Its SMS-code request also builds parameters with an oddly named class whose meaning is unclear. As a result, users cannot log into chat with their phone number and SMS code. The screen should use the app's current classes and user fields again, so that phone plus code leads to the team/session page and an already signed-in phone user is logged in automatically.

Today the chat login fragment imports `WOApplication` from a `base` package and uses `HttpHelper`, `AppUtils.isValidPhone`, `ErrorLogger` and `WaitDialog`. On the user info it calls `isLogin`, `getUserType`, `getPhoneNumber`/`setPhoneNumber` and `getKey`. The check-code request builds a `com.e.a.a.am` and fills it through a method called `a`. It is unclear what that class is. None of this matches the rest of the app. The sibling `WowChatActivity` also still reads `getPhoneNumber`, so the chat tab as a whole is out of step with the application and user model.

The cause is naming drift, not a logic fault. The flow itself is sound and I want to keep it. On activity creation, if the user is logged in with login type "1" or "5" and the user id is a phone number, that id is copied into the phone field, the loading dialog is shown, and the IM SDK is initialised and logged in. When the phone field is longer than 11 characters, only its last 11 are kept. The manual path trims the typed account to its last 11 characters in the same way, stores it, and calls `loginImSdk`. So the work is a remapping. The application moves to `com.unicom.yiqiwo.app.WOApplication`. Logging in checks `isLogined` and `getLoginType`. The phone check becomes `Util.isPhone`, and the phone field becomes `getUserPhone`/`setUserPhone`. The dialog becomes `BlackBgLoadingDialog.createDialog`. Caught init errors go to `CrashHandler.getInstance().saveCatchLog("app", e)`. The request uses `RequestParams` from the loopj library with `put`, and is posted through `HttpUtil.post`.

One mapping needs care. The encryption key for the mobile number is no longer read from `getUserInfo()`. It comes from `getUser_2().getUserKey()`. The handler that answers this request must read the same key, or the returned code will not decrypt into anything useful. So I am also writing that handler. It extends loopj's `TextHttpResponseHandler` and decrypts the `code` field with the same user key when `status` is "0". It then stores the result as the fragment's `verifyCode` and starts the countdown if the code is non-empty. Otherwise it toasts the server's `message`, and on a transport failure it toasts that getting the code failed. I could have kept the unclear parameter class and simply wrapped it. But `RequestParams` is what `HttpUtil.post` naturally takes, and it reads plainly.

Edge cases stay as they are. The auto-login branch only fires for login types "1" and "5" and a valid phone id. An empty phone field skips the IM login entirely. The key may still be empty if the app has not fetched it yet. In that case the encrypted mobile is built with an empty key, and I will not paper over that here. The `onActivityCreated` method also calls `super.onCreate`, which looks odd. It is outside this rename, but it probably deserves a separate look.

Other files have to follow. `WowChatActivity` must import the `app` package and check `getUserPhone` together with `hasInitIMSdk` before it adds the team/session fragment. Any other chat-tab code that still uses the old names needs the same treatment. The tests also import a `WOApplication` from the root package. That mismatch with the `app` package still needs checking.

Tests should run the whole flow under Robolectric. First, wait until the user key is loaded. Then type a phone number, tap the code button, and read the SMS code the stub server recorded for that phone. Type the code, log in, and wait for `hasInitIMSdk`. The test should then assert that the IM user's freepp id and token match the stub's member, and that the team/session fragment is visible with "团队" on screen. A second test should cover the empty-phone case. Tapping the code button must toast "请您输入手机号码", and tapping login must toast "请输入手机号码".